The AST constructors use parameter names with stray numeric suffixes, such as declaration2, receiver2 and declarationFullyQualifiedName1, instead of the names of the fields they set. This makes the constructors harder to read and their documentation awkward to write. Parameters should carry the same names as the fields they initialize, and behaviour must not change.

Both FieldAccess constructors take suffixed parameters. The declaration-based one takes declaration2 and receiver2, copies the name from the declaration, and sets declarationFullyQualifiedName from declarationType unless isArrayLength() is true. The name-only one takes declarationFullyQualifiedName1 and receiver2. I want the parameters to match the fields, and I will assign with an explicit this. prefix so that each field is still set now that its parameter shadows it. Renaming the fields instead would ripple out to every reader of them, so renaming only the parameters keeps the change local. The same cleanup goes across the sibling expression classes and their comments.

The trap with shadowing is an assignment left without this. In ExplicitConstructorInvocation, the line isSuper = isSuper1 would become a self-assignment if renamed carelessly, so it has to become this.isSuper = isSuper. In FieldAccess every assignment already uses this., but I will still check each one. A simple test should build each constructor and check that the fields, including a null declarationFullyQualifiedName for array length, keep their previous values.